The news activities name their sharing entry point `EXECT`, which says nothing about what it does. Readers of the top-bar and share-button click handlers cannot tell that a share is being triggered. The method should carry a name that states its purpose plainly.

In WMH_NewsUrlDetail_Activity, `onClick` checks for the top-bar right button and calls `EXECT(sharetitle+";"+weburl)`. `EXECT` only forwards to `showShare(false, null, mes)`. The name is unclear and hides that this is the share action. WMH_NewsDetail_Activity has the same pattern and so does WMH_NewsPic_Activity. In WMH_NewsPic_Activity the method ignores `mes` and calls `saveImage(imageurl)`. I want all three to use one descriptive name, so I rename the method to `share` in each class and update the call in each click handler.

This is a pure rename, so behaviour must not change. Sharing in this activity still sends an empty `weburl` if the user taps before `dealDetailData` runs. The existing comment about that stays where it is. `EXECT` is public, so I still need to search the project for other callers, including any reflective or layout references, before dropping the old name. There is nothing new to test. A build and a quick tap on each share button to confirm the same share flow opens is enough.